The codebase carries its own lazy-value and pair types, such as `Lazy2`, `LazyValue` and `Pair2` in the `numeric` package, next to the Kotlin standard ones. The providers in `NetworkFetcherFactory` should use the standard `Lazy` type, so lazy holders and pairs mean one thing everywhere and callers can interoperate without extra casts.

Right now `NetworkFetcherFactory` types `callFactoryProvider` and `dispatcherProvider` as `Lazy2`, and gets both from `c4_2.F`, once with the injected `callFactory` and once with `DefaultProvider(1)`. The same kind of duplication shows up elsewhere. `ValueMapper` and `DispatchRunnable` cast to `LazyValue`, and `ArgBoundFunction2` and `DelegatingAdapter` build or cast `Pair2` where a standard `Pair` fits. The fix is to move everything to the standard types. In this file, both fields become `Lazy<Any?>` and the `numeric.Lazy2` import goes away.

Changing the declared type only works if `c4_2.F` already returns a standard `Lazy`, or is changed to return one. I still need to check that. I also need to find every reader of these two `@JvmField` fields, since they will now read `.value`. Once no code references `numeric.Lazy2`, `LazyValue` or `Pair2`, those types can probably be deleted. A test should check that each provider still resolves its value only once, that the call factory provider returns the `callFactory` instance it was given, and that the dispatcher provider returns what `DefaultProvider(1)` supplies.